When a past translation is restored into the dictionary screen, the bookmark indicator can show the wrong state. With no record id, it reflects the word that was in the search field before, not the word being restored. It should match the restored word.

In the restore path, `updateBookmarkState(record)` runs before `b.search.setText(word)`. When record is -1, the bookmark state is resolved from the search field's current text. At that point the field still holds the previous word, so the star reflects stale content. The existing comment even says it uses "the word already in the field", which is the bug. Moving the call after `setText` makes the lookup see the restored word. I'd rather do that than pass the word in explicitly, because the fallback already reads `binding.search.text`, trimmed. I'm also renaming the DAO call to `findBookmarkIdByWord` so the word-based lookup is clear at the call site. That method has to exist in the database class with that name, which still needs checking.

I should also check whether `setText` fires a text watcher that resets bookmark state. If it does, calling the update afterwards still wins. A test should restore a word when the field holds a different, bookmarked word with record -1, and assert that the star matches the restored word.